The exposure check misjudges how much of an ad is covered when three or more views overlap the same spot. The covered area comes out too small, so the ad can be reported as more visible than it is. A spot under any number of covers should count exactly once.

Right now `ExposureChecker` collects the covered pieces of the ad into `visibleSubRects`. It then builds `interRects` from each pair's overlap and subtracts that. This is inclusion–exclusion stopped at pairs, so it only works when no point is under more than two covers. A point under three covers is counted three times and subtracted three times, so it ends up counting zero. The covered total drops and the exposure looks better than it is. Extending the scheme to triples and beyond would fix it in theory, but the number of combinations explodes. I'd rather union all pieces into an android.graphics `Region` and read them back with `RegionIterator`, which yields disjoint rectangles.

The iterator reuses the `piece` rect, so each result must be copied before it goes into the list. Once the pieces are disjoint, the existing pairwise loop should find no real overlaps. I'll leave it in place, but I still need to check how it handles empty intersections. An empty list or empty region just produces no pieces. Tests should cover three covers stacked on one spot, identical duplicate covers, and disjoint covers, which should keep their current result.